When a student opens a speaking chapter from the course guide and that chapter has no material, the app should say so with the message "暂无详细数据" and close its loading dialog, so the guide stays usable. Nothing currently checks this path. A dialog left on screen, or a missing message, would leave the student stuck with no explanation. I want an automated check on the guide flow that reaches an empty chapter and confirms both outcomes, so a regression is caught.

The preview tests already walk the homework flow against the fake BackendServer. They go from the content page, select the first item, tap assignment, open the preview, then open the course guide from row 1 and on into WordsActivity. Every existing case uses chapters that have content. The empty-material branch, where the app should show "暂无详细数据" and dismiss its ProgressDialogFragment, is never exercised. Whether the production code does both today still needs a check, and this test will answer that.

To make a chapter empty I need to change the fake's canned response. The server keeps its responses in a JsonObject field named "data". Rather than add a mutator to the fake just for one test, I read that field with ReflectionHelpers. I then replace the "content" of the second entry under "course.study.getcatalogresources" with an empty JsonArray. This keeps the change inside the test file. It does rely on the field name and on that entry being the speaking chapter, so if the fixture order changes the test will need updating. After that, the flow repeats the existing path into CourseGuideActivity. It waits until "练口语" appears, so the guide has loaded, then clicks the iv_guide_chapter of the second child of ll_guide and lets the looper idle.

The test must check two things. The latest toast, read through ShadowToast, equals "暂无详细数据". And no ProgressDialogFragment remains among the guide's support fragments. Checking the toast alone would miss the real failure, a loading dialog that never closes and blocks the screen. Checking the fragments after Screen.idle() ensures any pending dismiss has run before the assertion. It also covers the case where the dialog is shown and then removed, not just the case where it was never added. The new imports cover the Gson types, the Robolectric helpers and the dialog class.